When the packed market string contains a "-" but has fewer than four fields, or its fourth field is not a number, channel resolution crashes during startup. Such markets should simply be ignored, keeping the channel already chosen from the earlier sources.

Right now TongjiManger takes the market from PackerNg.getMarket and, whenever it is non-empty and contains "-", parses market.split("-")[3] as an int. The "contains a dash" check is too weak. A value like "a-b" or "a-b-c" makes the index run past the end of the array, and "a-b-c-x" makes Integer.parseInt throw. Either way the exception escapes during channel setup, even though the earlier sources have already set a usable tongji_channel.

I'll split once, treat an empty market as having no fields, and override only when there are more than three fields and the fourth is all digits. I'm using the "\\d+" check rather than a try/catch, so that ordinary malformed markets don't rely on exceptions. A very long run of digits could still overflow int, which still needs a look. Tests should cover "a-b-c-1" giving 1, and a short or non-numeric market leaving the earlier channel unchanged.